After a pull-to-refresh on the match list, the list does not keep the previously first row in place. The adjustment meant to reposition the view after new rows are merged never runs, so the visible content jumps. The list should stay where the user was after refreshing.

In resolveResultData I call mPullLayout.refreshComplete() first and only later check mPullLayout.isRefreshing() to decide whether to apply the post-refresh positioning. By that point refreshComplete() has probably already cleared the refreshing state, so the check is likely always false. The block that compensates for the merge and re-sort never runs. That block matters because the old first row ends up at index matchList.size() and sits one item height below the top.

The simplest fix is to read isRefreshing() into a local at the very top of the method, before refreshComplete(), and test that local afterward. I prefer this to moving refreshComplete() further down, because that would change when the pull indicator finishes, including on the non-QryMatchListResult path. A test should check that a refresh-triggered result takes the positioning branch and a non-refresh load does not.